The suspend-related classes in the dashboard card and scheduling code refer to the coroutine continuation through the opaque type `r.s.e`, and the schedulers take their scope as `s.a.c0`. These names are unclear and hide what the parameters are. Signatures should use the standard Kotlin types, so the continuation and scope parameters read clearly and line up with ordinary Kotlin coroutine APIs.

In `PatientDataFromCardLambda`, the constructor takes a continuation typed as `r.s.e<? super PatientDataFromCardLambda>` and passes it to the `r.s.p.a.i` superclass with arity 1. `j(Object)` casts its argument to `r.s.e` and builds a fresh instance with the same captured holders. What `r.s.e` is exactly is unclear from the name. It is used only as the continuation, and `kotlin.coroutines.Continuation` names that role directly. I am changing the type reference only: the constructor parameter, the cast in `super(1, ...)`, and the local in `j`. The field assignments, the fresh-instance pattern, and the `m(r.n_2.a)` call stay as they are. I am not touching `r.s.p.a.i` or `r.n_2` here.

The same rename has to go everywhere the type appears, or the casts and overrides will disagree. That means `DonorCardsContinuation`, `PatientDataContinuation`, `SelectedCardContinuation`, `ObservationsFilter`, `ReadLambdaContinuation`, the `WorkScheduler` interface, and its three implementations. The scheduler constructors also switch from `c0` to `CoroutineScope`. The remaining call sites still need a look. This is a type-only change, so a compile check plus the existing behaviour tests should pin it: the lambda's `j` should still route results into the caller's holders.